Twitter sign-in crashes when fetching the request token or the access token fails, for example when the network is down or the callback is bad. The app should report a Twitter error to the caller instead of crashing. Separately, a progress dialog stays on screen after a web-view load error and should be closed.

Both GetTokenAsyncTask callbacks cast paramObject straight to RequestToken or AccessToken and use it at once. In the request-token path that means getAuthorizationURL(). In the access-token path it means setOAuthAccessToken and getToken() written into values. When the async task gives back null, which is probably what happens when the Twitter call throws, this fails with a NullPointerException. I'll guard each callback with a null check that calls onTwitterError on the listener at hand and returns. The request-token path uses the listener parameter, because mAuthDialogListener is only assigned after the URL is ready. The access-token path uses mAuthDialogListener, which is already set by that point. Nothing gets stored when the token is null.

The load-error handler in the dialog calls onTwitterError2 and then dismiss(), but mProgressDialog is never closed, so it stays visible. I'll dismiss it before the dialog itself. A test should make each token fetch return null and check that onTwitterError fires, there is no crash, and no token is saved. It should also check that a load error leaves no progress dialog showing.